The headless app-start tool launches the app under Robolectric and stops at the first screen a user can act on. For a fresh install that is the Login screen, so there is no way to see what a logged-in user lands on. I want to be able to pass a phone number so the tool logs in the way a user would, with the phone number and an SMS code, and then captures the next screen. I also want to choose which server seed file is used, so different accounts and data can be tried without editing the stub.

Right now `main` turns every `--name value` pair into a `start.name` system property. Then `main` starts `Server`, and `Launch` launches the app intent. It waits until the screen is no longer `LoadingActivity` or a dialog appears, idles, and then dumps and screenshots whatever is current. If that screen is `LoginActivity`, the run ends there. Only `start.device` and `start.link` can change the path the app takes.

For login I read a `start.login` property. After the loading wait, if it is set and the current activity is a `LoginActivity`, I fill `R.id.txtPhone` and `R.id.txtCode` the way a user would. I use the code "1234", which I assume the stub server accepts; that still needs checking. Then I click `btnLogin` through the driver and wait until the current activity is no longer that login instance. The other option would be to seed a logged-in session directly. But going through the real form exercises the same path a user takes, and that is the point of this tool. If the app opens somewhere else, the login step is skipped, so `--device` runs still behave as before. If the server rejects the phone or code, the wait probably just times out, and I still need to check what `until` does then.

The seed is different. The server reads it itself, probably from a `server.seed` property, so `--seed` has to map to that name rather than `start.seed`. It also has to be set before `Server.start()`, which the argument loop already does. I also update the header comment to describe both options. A useful check is that running with a seeded phone ends on a screen that is not `LoginActivity`.